The analytics helper in the mediatomsource package is named AdLogger, yet call sites across the app use it for general product events: exposure, clicks, dialog shows and page entry. The name misleads readers into thinking it only logs ads. It is being renamed to EventReporter, and every caller, including the game-list "more" fragment, needs to follow so the app still compiles.

This fragment reports events in two places. One is an exposure path that builds up a productCategory string. The other is the product click handler marked with the comment "产品点击事件上报". Both call AdLogger.EventBuilder(...), chain putString calls with StringDecoder-decoded keys and values, and import AdLogger from com.talratra.guang.adsource.mediatomsource. The helper is being renamed to EventReporter in that same package, and its API keeps the same shape: EventBuilder, newEvent, putString, putInt and send. So once the old name is gone, this file stops compiling.

The fix is a mechanical rename of the import and both EventBuilder call sites. I am not adding a typealias or a deprecated forwarding object, because every caller is moving over at once. The other callers include the dialogs, the Tiktok fragment, the search fragments and GameListMoreActivity. Event names, keys and values must stay exactly as they are, so I won't touch the StringDecoder arguments or how productCategory is built.